In FirstLoginActivity, the user-role query and the password-update request still reach the application's EC request object through getEcRequest() and set request and user fields through Java-style setters like setUid, setId and setPassword. Elsewhere in the app these are being written as Kotlin property access. This screen should be brought in line so it compiles against the updated App accessors and reads consistently with the other Kotlin screens.

Right now FirstLoginActivity calls App.app.getEcRequest().send(...) in both the role lookup and the password update. It also fills UserRoleQueryRequestQuery and UpdateUser through setUid, setId, setName, setIdCard and setPassword, and attaches the user with requestQuery.setUser. Other activities, such as EditPwdActivity and FirstLoginActivity1, are moving to App.app.ecRequest and plain property assignment. That probably means App now exposes ecRequest as a Kotlin property, and the explicit getter call here may not resolve any more. I'll switch these call sites to ecRequest and to property syntax for uid, id, name, idCard, password and user.

I'm leaving setBaseName and setAction as they are. The goal here is the accessors that are actually shifting, not a broad restyling. The isRole branch keeps the same logic: a role of 1 fills name, otherwise idCard is filled. The response callbacks also stay untouched. Nothing changes at runtime. The useful check is that this file compiles and that both requests still send the same uid, id, name or idCard, and password values.